The map filter sheet's marker-type chips build their menu items from a UI-state field whose declared type is wider than what the MarkerTypeMenuItems constructor accepts. That mismatch keeps the code from compiling cleanly. The sheet should build again, with the marker chip row behaving exactly as it does now.

In MapFilterSheet the flow row wraps the marker chips, and its content lambda is remembered under the fixed key -1706914974. It constructs MarkerTypeMenuItems from selectableTypes, markerIcons, this.onAction and this.uiState. The constructor probably expects the state-holder type Y.W_2 for that last argument, while the uiState field is declared more loosely. The fix is an explicit cast at the call site. I prefer that over widening the constructor parameter or retyping the field, because either of those would spread into other users of MarkerTypeMenuItems and of this class. The same mismatch turns up in LazyColumnContent (ListItemContent's state and selection) and in NotificationItemContent (EventDetailScreen's contentPadding), so those need the same cast.

The cast assumes the runtime value really is a Y.W_2. If it is not, a ClassCastException is thrown when the sheet is composed, so whoever creates uiState still needs a look. The remember key, spacing, flags and Spacer call all stay as they are. A test should compose the sheet with marker types present and check that the chips render and that selecting one dispatches through onAction.